When I press OK in an indicator's properties dialog, every level is written back with opacity 0.5, set visible, and labelled with its value plus "%" (so 70 becomes "70.0%"). This happens even if I changed nothing. A level I had named "Overbought", made faint, or hidden loses all three settings. Levels that come from the indicator should keep their own label, opacity and visibility. The label should stay only while the level's value is unchanged. Newly added levels can keep today's defaults. I want a test that guards this.

Today convertToIndicatorLevels turns each Level into an IndicatorLevel row from its value, colour, converted line style and a fixed width of 1. Only those go into the table. When updateIndicatorLevels writes the rows back, it builds each new Level from the row's value, colour and style. For the rest it passes a constant 0.5, the value plus "%" as label, and true for visibility. The row type never held the original level's opacity, label or visibility, so they are lost on every save.

I could add those fields to IndicatorLevel, but that class probably serves the table and other callers. Widening it for dialog-only data seems heavier than needed. Instead I keep a side map in the controller from each row to the Level it came from. It has to be an IdentityHashMap. If IndicatorLevel defines equals or hashCode by value, two rows with equal fields would collide, and a row edited in the table would no longer be found by a changed hash. convertToIndicatorLevels clears the map and fills it as it builds rows. On write-back, a row with a source Level takes that level's opacity and visibility. It keeps the source label only if its value still equals the source value, since a label like "70.0%" would be wrong after moving the level to 65. Rows with no source, meaning ones added in the dialog, get the old defaults: 0.5, true, and value plus "%".

Edge cases: two levels with identical data still map to separate rows because identity is used. Clearing the map on each conversion keeps stale rows from an earlier load from leaking in. Comparing values with == is exact. That is fine here because an unchanged value is the same double copied from the source. Width is still ignored on write-back, as before, and I mention that in the comment instead of changing it.

The test should build a minimal HasLevels whose setLevels replaces a backing list. Its one level should have a non-default label, opacity 0.2 and visible false. The test then sets the dialog's private indicator field by reflection, fills the levels list through convertToIndicatorLevels, and calls updateIndicatorLevels. It asserts that the label "Overbought", opacity 0.2 and visibility false all come through. The old code would fail all three assertions.